Chinese users still see English in parts of the UI. The Chinese packs lack a number of common, picker, media and lunar strings, so those fall back to English. A plain "zh" tag may also not resolve to a Chinese pack at all. Every Chinese tag ("zh", "zh-CN", "zh-Hant") should get the right script, with no English words left.

As things stand, the existing test only checks that one word resolves to Chinese and that an unknown tag falls back to English. Nothing notices when a field in a Chinese pack keeps its English default. That is how entries such as back, close, the on/off and selection states, the rating value format, clear, the slide controls and the whole lunar group end up missing. The packs map has "zh-Hans" and "zh-Hant" but no bare "zh". I add that key pointing at StringsZhHans and fill the missing strings in both packs. For Traditional lunar I copy the Simplified group and override only the entries whose characters differ. Day names, stems and branches are written alike in both scripts.

Checking fields by hand would drift again, so the test walks Strings by reflection. It takes each non-static group field except format, then each non-static word field inside it. Static fields are left out because the compiler generates them, and format is left out because no component reads it. Empty English values are skipped. For "zh", "zh-CN" and "zh-Hant", the test pins which pack resolveLanguagePack returns, then asserts that no word equals its English value. The failure message names the tag and the field.